The abstract SQL-builder methods in Dialect use parameter names that probably do not match what the concrete dialects do with them. A "condition" looks like a column list or a table name, and the paging ints are called page and pagesize. The names should say what each argument means, so implementers and callers are not misled. The dialect-loading code can be tightened at the same time, with no change in behaviour.

Dialect declares selectSql(clazz, condition) and selectSql(clazz, columns, condition), getPageSql(sql, page, pagesize) and countSql(clazz, condition). Judging by the overload pattern, which mirrors selectAllSql(clazz, tableName), the second String is probably a column list and the third a table name. countSql's String is probably a table name, and the paging ints are probably a start offset and a maximum row count. I still need to check this against each concrete dialect, SQLServerDialect among them, and against how callers pass paging values. If some caller passes a page number, renaming the parameter would hide a real mismatch rather than fix it.

Parameter names are not part of a Java signature, so renaming them to columns, tableName, start and max leaves overriding and every call site as they are. In the loader, I can cast clazz.newInstance() directly instead of going through a temporary Object. The cast stays inside the same try, so a class that is not a Dialect still ends in the catch and yields null, as the comment says. The surrounding sweep in other files is the same kind of tidying: dropping empty appends and replacing the literal 1 with Statement.RETURN_GENERATED_KEYS. A test should confirm that the generated SQL and the dialect lookup are unchanged, including the null result for a non-Dialect class name.